The theme import sheet declares its scope with a project-specific TaskScope type. Other screens, such as the sound-pack, recording and pinned-language screens, are moving to the standard kotlinx.coroutines CoroutineScope. Because of this mismatch, the scope these screens hand around cannot be passed straight into the import sheet. The sheet should accept, store and use a standard coroutine scope so that it fits the rest of the UI.

ThemeImportSheet imports app.tasks.TaskScope. It uses that type in three places: the public scope field, the first constructor parameter (named coroutineScope), and the local coroutineScope that the invoke body reads from this.scope just after closing the scrolling column and building the "Import Theme" label. Everything else in the class only passes that local along. The parameter is already named coroutineScope, so the type is the only thing out of step with what callers now hold.

The plan is to switch all three spots to kotlinx.coroutines.CoroutineScope and change the import to match. I will not add an adapter or wrap the scope, because the sibling classes in this migration simply retype their fields and constructors. Those classes are RecordingTask, PackScreenContent and PinnedLanguageLayout, and the last one casts its Object field to CoroutineScope. A bridge would keep two scope types alive for no benefit. The constructor's parameter order stays the same, so call sites only need their argument types to line up.

There are two places I still need to check. First, whatever constructs ThemeImportSheet must now supply a CoroutineScope. Second, whatever consumes the local scope further down must accept CoroutineScope. That consumer is probably the confirm-button launch path, and if it still expects TaskScope it will stop compiling. A compile of the whole project is the main check here. A UI test should confirm that pressing Import Theme still launches the import work on the scope that was passed in, and that cancelling still calls onCancel.